Opening the message center content screen with an intent that carries no extras at all crashes it today. The screen should open normally and show empty content instead. Launchers or stale notifications can start it bare, and that should not take the app down.

In MessageCenterContentActivity.initViews, getIntent().getExtras() can return null when the activity is started with no extras. The code reads bundle.getInt("flag", 0) before the existing bundle != null check, so a bare intent hits a NullPointerException before the guard ever runs. The rest of the bundle handling already sits inside that null check, covering both the "from"/no_id path that looks up UserDataStore and the serialized-message path. The smallest consistent fix is to move the flag read inside the same block, so flag keeps its field default when there is no bundle. I don't want to make up an empty Bundle, because that would send an extras-less launch down the list-message path with nothing in it.

For the test, I'm extending the existing MessageJobsTest case. It builds the activity through Robolectric with a plain Intent, runs setup(), and asserts that content_tv holds an empty string. That pins down both that the activity no longer crashes and that it renders empty.